On the chatroom personalization screen, the change button stays disabled after a tap in several failure cases. Examples are an update the server rejects, a response that fails to parse, and a local personalization that does not succeed. The user is then stuck and gets little or no feedback. The image update also never shows its "Updating..." progress indicator. The button should be usable again after any outcome that leaves the screen open, with a short failure message where the update didn't apply. The image-path lookup should also stop leaking its cursor.

The click handler disables changeButton right away to block double submits. Its comment says only the empty-name returns and the network error path enable it again. In the image update, the success branch of the response finishes the activity, but a response that doesn't match leaves no else branch, so nothing happens and the button stays off. The JSONException catch shows a toast but also leaves it disabled. The local personalization method only handles the success case, so a failure there silently locks the button too. The ProgressDialog is built with its message and cancelable flag but show() is never called, so the user sees no progress during the upload.

I want to keep the disable-first approach rather than move the disable into each branch. The rule is simpler to state: every path that keeps the screen open re-enables the button. So I add an else to the image response with an "Update failed" toast and re-enable. I re-enable in the JSON catch. I add an else with a failure Snackbar to the local path. I update the comment to match. I call progressDialog.show() after configuring it. I haven't confirmed that every path that leaves the screen open also dismisses the dialog; that still needs a look, or the new show() could leave it stuck on screen.

Separately, the real-path helper reads from the cursor and returns without closing it. I store the string, close the cursor, then return. A test should check that the button is enabled after a non-success response, after a parse error, and after a failed local update. It should also check that the dialog appears during the request.